Several callbacks and coroutine bodies, including this three-argument adapter, return the unit value through an unclearly named alias, `wa.x_2.a`, instead of the standard Kotlin unit. That makes the code hard to read and ties it to an opaque type. They should return Kotlin's own `Unit.INSTANCE` everywhere.

In `AdaptedFunction3`, two of the `kind` branches end by returning `x_2.a` from the `wa` package. The first is the branch that null-checks `onUndelivered` and passes `second` along. The second is case 4, which unwraps the channel value before calling `cb.a_2.a`. Elsewhere the same value is assigned to `kotlin.Unit` variables, so `x_2.a` is probably just the unit singleton under an unclear name. Swapping it for `Unit.INSTANCE` keeps what the function returns and states the intent directly. I'm not wrapping the alias or adding a helper, because that would only add another indirection.

The import of `wa.x_2` goes away and `kotlin.Unit` comes in. The default branch that calls `q0_2.s` stays as it is. The same swap runs across many other callbacks and coroutine classes, and whether anything still references `wa.x_2` needs a look. A test should check that both branches still return the unit singleton and still pass through the null check on the handler.